When a VAST tag contains more than one `</VideoClicks>`, `<MediaFiles` or `</Linear>`, for example with several creatives, the click-through enricher rebuilds the tag wrongly. Everything after the second occurrence of the marker is silently dropped, so players get a truncated, broken VAST document. The enricher should add the click-through once, at the first occurrence, and leave the rest of the tag exactly as it was.

In `VastClickThroughEnricher` the tag is cut on one of three markers: `</VideoClicks>`, `<MediaFiles` or `</Linear>`. The code rebuilds the tag in `contentBuilder` from `temp[0]`, the inserted markup, the marker itself and `temp[1]`. A plain `split` with no limit returns one more piece than there are occurrences. When the marker appears two or more times, `temp[2]` and later pieces are never appended, so the content after the second occurrence is lost. The `temp.size < 2` guard only catches the case where the marker is missing, not the case where there are too many pieces.

The smallest fix is `split(..., limit = 2)`. The split then stops after the first match, and `temp[1]` holds the whole remainder, including any later markers. I could instead join the extra pieces back with the marker, or use `indexOf` and `substring`. But `limit = 2` fits the existing two-piece rebuild with no other changes. When the marker is missing, the result is still one piece and the guard still returns `jsonData` unchanged. A test should feed a VAST tag with two `<Linear>` blocks through each of the three branches. It should check that the click-through appears only once, at the first marker, and that the rest of the tag is preserved byte for byte.